The stub cart data source no longer matches the cart service contract. The service's methods have been renamed to describe cart operations: loading the cart, adding and updating items, estimating shipping, and inspire points. The stub still uses older store- and search-style names, so its overrides no longer line up and it fails to build. The stub needs to implement the current contract so that code and tests using it build again. Its behaviour should stay the same: parameters are ignored, the count stream is shared, and every other call returns its own fresh empty subject.

At the moment StubDataSource implements CartService with a set of trivial overrides. observeCount hands back the shared countStream, and every other method returns a new ValueSubject<>(true) without looking at its arguments. The comments say this outright: the refresh flag is ignored, search arguments have no effect, and a value pushed into one returned subject is not seen by a later call. The method names come from a different vocabulary, such as observeNearbyStores, searchProducts, observeFavorites, observeRecent and countsStream. None of them say what the cart service does.

The service interface is being renamed to cart terms, so each @Override in the stub now refers to a method the interface no longer declares. The repository that implements the same interface probably already uses the new names, since it calls loadCart internally. Surrounding code is going through the same kind of rename, for example observeChildren and retain/release, and Scoped becoming KioskScoped. Each stub method has to take the new name with its parameter list unchanged, which gives observePendingCount, fetchCartTotals, observeQuantity, estimateShippingMethods, updateItem, addItem, addOrUpdate, loadCart, getCartTotals, listDefaultShipping, getShippingMethods, getInspirePoints, submitInspirePoints and fetchSuggestions.

I could keep the old names and add forwarding methods, but that leaves dead methods that implement nothing. They would confuse anyone using the stub, and the @Override annotations would still fail on them. Renaming in place is simpler and keeps the stub a one-to-one mirror of the interface. The method bodies stay exactly as they are, because callers and tests depend on this behaviour: fresh subjects, ignored arguments and the shared countStream.

One signature changes beyond its name. The category-count stream, now observeQuantities, has to return ValueSubject<Map<String, Integer>> instead of Observable. That is probably because the interface now declares the narrower type, so callers can read or push the current value. The body already builds a ValueSubject, so nothing else in that method changes. The old countsStream becomes observeQuantitiesOut with its ValueSubject return type unchanged. Its Javadoc mentions the category-count method by name, so that reference has to point to observeQuantities or it will go stale.

There are edge cases worth keeping in mind. Because every call creates a new subject, a caller that writes into the observeQuantitiesOut subject and then subscribes to observeQuantities sees nothing. That is documented behaviour, not something to change here. The refresh flag on fetchCartTotals is still ignored. Anything that calls the stub by its old method names, such as test fixtures or preview wiring, will stop compiling and needs a look. Callers of the real repository may also need checking for the new names, though that work sits outside this class.

A test should pin down that the stub compiles against CartService and can be used wherever the service is expected. It should check that observePendingCount returns the same countStream on every call. It should check that two calls to observeQuantitiesOut, or to observeQuantities, return distinct instances. Finally, it should check that each renamed method returns a non-null subject whatever arguments it receives, including null category or address values.